The no-argument constructor of CosmeticInfoCallback builds its target by looking up ExtraSupportedSurfaceCombinationsQuirk through app.quirk.DeviceQuirkList. That app-local indirection should go. The quirk should come from CameraX's own camera2 quirk registry, so the callback stays aligned with what CameraX itself reports.

Today the secondary constructor delegates to the primary one with DeviceQuirkList.quirks.get(ExtraSupportedSurfaceCombinationsQuirk::class.java). That means the callback relies on an app-level quirk list wrapper rather than the camera2 internal DeviceQuirks that already sits next to the quirk class in androidx.camera.camera2.internal.compat.quirk. I want to call DeviceQuirks.get directly with the same class token. The primary constructor, the nullable Any? type of target and onSuccess stay untouched. The result is still nullable when the quirk does not apply on a device, and target already accepts null.

I'll swap the import of app.quirk.DeviceQuirkList for DeviceQuirks. Other callers of DeviceQuirkList probably exist elsewhere and still need a look before the wrapper can be dropped. A test should check that the default constructor's target matches DeviceQuirks.get for that quirk, including null on devices without it.